The note editor can report a selection, with its text and link, to the note screen. It can also report a tag being typed. Neither report currently reaches the add-link dialog or the tag suggestions. The screen should open the link dialog to add or edit a link, and show tag suggestions positioned below the editor's top margin.

The note fragment already holds the behaviour in two lambdas. lambdaAddLink takes a context flag and the selection JSON, which is URL-encoded and carries the text and link. lambdaInitializeTagSuggestionsPopup takes a tag name and a top margin. What is missing is a named entry point on AddNoteFragment that the editor callbacks can call. I'll add two extension functions next to the other AddNoteFragment helpers, such as showShareOptions. They forward to the lambdas rather than copying the dialog and popup logic, so that logic stays in one place.

The tag function takes its parameters in the order (editorTopMargin, tagName) but the lambda expects (tagName, editorTopMargin), so I must swap them when forwarding. selectionJson can be null; lambdaAddLink presumably treats that as "add a link", and I should confirm it. Callers in the editor bridge still need wiring, which probably lives elsewhere.

Tests should check three things: a selection that holds a link opens the dialog in edit mode, one without a link opens it in add mode, and the tag popup receives the name and margin in the right slots.